The view binding classes, PanelBinding among them, implement an unclear interface called C3.b_2 and look up every child through an unclear static helper, C3.c_2.a. That ties them to an opaque internal utility that nobody can read at a glance. They should instead use the standard AndroidX view binding contract and its standard child-lookup helper, as the rest of the Android ecosystem expects. Binding behaviour must stay the same: each required child is checked in the same order, and a missing one stops binding at that id.

PanelBinding currently declares that it implements C3.b_2 and resolves each child with C3.c_2.a(rootView, id). Its bind logic runs inside a labelled missingId block. For each id in turn (item_first, item_second, item_third, item_fourth, icon, container, title_text, subtitle_text) it looks up the view and breaks out of the block on null, which leaves id holding the one that failed. The four item views are each wrapped with ImageTwoTextBinding.bind before the next lookup. The names C3.b_2 and C3.c_2 say nothing about what they are. Judging by how they are used, they play the role of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and that is the need here: to depend on the library types directly.

I mean to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and swap each lookup call one for one. The casts to ImageView, LinearLayout and DSTextView stay. The null checks, the break statements and the ordering of ids stay as well. I'm not rewriting this to call rootView.findViewById directly, even though that would also work. findChildViewById is the helper generated bindings are expected to call, and using it keeps this class consistent with the others. Keeping the missingId structure untouched means the error path that reports the failing id needs no changes.

The same replacement has to happen across the sibling binding classes: RelativeLayoutBinding, DetailCardBinding, ItemLinearBinding and others. Each gets the same two imports, the same interface and the same lookup call. DetailCardBinding also looks up a Flow helper this way, and it should work the same through findChildViewById. Once nothing references C3.b_2 or C3.c_2 any more, those types may be removable, but I still need to check for other callers first. I also need to confirm that the viewbinding artifact is on the module's dependency list. I should probably check that ViewBinding's getRoot contract matches whatever method the class already exposes from the old interface, since the signature has to line up for the class to compile.

Tests should pin down three things. Binding a complete panel layout must return non-null fields, including the four nested ImageTwoTextBinding instances. Removing any single child must still fail, and the failure must name that child's id. The first missing id in order should win: if item_first is absent, the later lookups don't decide the error.